The deprecated loading presenter base class refers to RxJava through short, unclear names for the observable type, the composite subscription, the subscription type and their methods. Nobody can tell what it does without cross-referencing the library, and subclasses must declare their loadData result with the same opaque type. I want this class written against RxJava's public API under its real names: Observable, Subscription and CompositeSubscription. The same should apply to the other presenters and services that share the pattern. Loading, cancelling and error behaviour must stay exactly as they are.

Today the presenter keeps a composite subscription that it creates lazily on the first addLoadSubscription call. Before each load it empties the composite through a no-argument call. It then subscribes to whatever loadData returns, passing onSuccess and onError, and adds the result to the composite. If loadData returns null, nothing happens and showLoading is not called. All of this goes through names like g_2, b_2, n and single-letter methods. It is unclear what each one maps to until you match the call shapes to RxJava 1. The no-argument call maps to clear, the one-argument call to add, and the two-lambda call on the observable to subscribe.

The important choice is clear rather than unsubscribe for the no-argument call. unsubscribeLoadSubscriptions runs at the start of every load and is meant to cancel the previous request while keeping the composite usable. With unsubscribe, the next add would unsubscribe the new load immediately and it would never deliver. So I translate that call as clear, which matches how the other presenters and DownloadService use their composites.

Changing the abstract loadData signature to return Observable<DATA> breaks every subclass. Each override, such as the one in PremiumSeriesDetailPagePresenter, needs its return type and imports updated at the same time. So do any callers of addLoadSubscription that pass the old subscription type. Tests should pin down a few behaviours. A second load cancels the first subscription and still lets the second one complete into onSuccess. A null from loadData leaves the view without a loading state. Errors reach onError. A presenter that never loads never creates a composite, and clearing when none exists is harmless.